Leaving a practice game and coming back breaks it. After the player presses Home and returns, the board re-lays the rack as if the game had just started. The sounds are not let go while the board is away. If the surface comes back after the game has ended, the game can end a second time. If the player leaves before the end, the clock's timer keeps running. Home and back, or a brief loss of window focus, should leave the table, sounds, screen and clock exactly as they were, and leaving for good should stop the clock.

Today TableroView's surfaceCreated builds a new cue ball in bolas[0] and lays the full fifteen- or nine-ball rack every time it runs. It does this whatever the game's state. Returning from Home destroys the surface and creates it again, so every ball goes back to its starting spot. surfaceDestroyed joins the board thread but never releases the MediaPlayers, even though surfaceCreated makes them again. Each round trip therefore leaks players. I need the view to lay the rack only on the first creation, which I can detect from bolas[0] being null and tableroThread still being null. It should also release sonido and sonidoh when the surface goes away. Saving and restoring the positions is the other option, but it adds more than the case needs, since the view object and its array survive a plain pause.

The same round trip has to work in the two-player view. The check also belongs in the shared test helper Tableros, so I am adding irseYVolver there. It pauses the controller and destroys the surface. It then asserts that the latest wake lock is released and that the first hit sound has reached END. After that it recreates the surface, resumes, and asserts that the wake lock is held again. Both board tests can then call it.

In this test I want three things pinned down. First, a lost and regained window focus mid-aim must not stop play: after the focus toggle, the shot still counts, so disparos ends up at 1. Second, once the balls have stopped after the break, I clone bolas, go home and back, and assert the array is unchanged with assertArrayEquals. That compares the same ball objects, not just their positions, so a re-laid rack fails it.

Third comes the edge case after the end. The game is over, sonidoh is playing and the thread has finished, and then the surface is destroyed and recreated. A new thread must not end the game again. I join the new tableroThread with a one-second limit so that whatever it does happens before the clock check. The check itself is that sec does not grow after a further tick, which should catch a second end that restarts anything.

The clock also has to stop when the player leaves before the end. The activity's Timer should be cancelled by the time it is destroyed. The simplest observable sign is that scheduling on a cancelled Timer throws IllegalStateException. A separate test can open a practice game, run pause, stop and destroy, then assert that throw. The activity probably needs to cancel its timer on destroy, and that still needs a look.